The personal-info sync calls helpers with unclear names: a profile-defaults method and a single-letter operator on the fetched profile Single. It should read as an ordinary fetch-then-complete flow that matches the other profile callers, and still pass exactly what was fetched to the repository.

Right now `syncPersonalInfo` gets the profile through `AccountGateway.AccountGatewayDefaults.getProfile` with the arguments `false, false, 3, null`. It then chains `mapPersonalInfoSync` onto that Single through `v`, a method whose meaning is unclear. Going by the types, a Single turned into a Completable through a lambda, it is probably a flat-map to Completable. `PaymentMethodSaver` makes the same defaults call as `getProfile$default` and chains it with `flatMapCompletable`. So I am switching to those two names here. The same arguments and the same `SyncMapper` mapping go through unchanged.

I am not rewriting this to call the repository's own profile method directly, as `OrderProcessor` now does. That route might change which defaults apply, and it is a bigger step than this class needs. The non-null check on the result stays.

A test should check two things. The returned Completable finishes only after the mapped sync finishes. An error from either the profile fetch or the sync reaches the subscriber.